The family guide-info request no longer fits the current CoinStorage accessor and the top-level callback classes. The gold coin type should be read the same way every other family call now reads it, and the call should be wired to the standalone guide-info callback, so the project compiles consistently again.

Right now getFamilyGuideInfoCall builds GetNewGuideInfoReq with setGoldCType(CoinStorage.getCoinType()) and passes ApiFamilyService.FamilyGuideInfoCallback(sender). The sibling family calls (upgrade, detail, conf, upgrade info) are moving to CoinStorage.getCoinCType() and to callbacks referenced directly, such as FamilyInfoCallback and LevelUpCallback, not through ApiFamilyService. So this call has to switch too, or it stays the odd one out and probably stops resolving. I am not introducing a local alias or wrapper. That would only hide the mismatch. I would rather use the same accessor everywhere so the coin type comes from one place.

The behaviour should not change. Only the gold coin type goes into the request, the deadline comes from withDeadlineAfter, and a failed cast or send is still only logged, with no reply to sender. Before I drop the nested class, I still need to check that the top-level FamilyGuideInfoCallback exists with a matching constructor. A test should pin down that the request carries the coin type from CoinStorage and that success reaches sender.